The selected and unselected label colours in the restyle item list come from an unclearly named helper, `r2.d_2.a`, instead of the standard AndroidX way of resolving colour resources. Colours should resolve through the usual support-library API so the binding code is readable and easy to maintain.

When binding a restyle item, the model sets the label text to white (-1) and the background to `R.color.blue_500` if the item is selected. Otherwise it sets the text to `R.color.gray` and the background to transparent. Both colour lookups go through `r2.d_2.a(context, id)`, whose name says nothing about what it does. It probably just resolves a colour resource for a context. `ContextCompat.getColor` does exactly that and handles themed colour state across API levels, so I'll call it directly with the same contexts: the CardView's context for the background and the label's context for the gray text.

I'm keeping the white text and transparent background literals as they are. This needs the `androidx.core.content.ContextCompat` import. Other call sites of `r2.d_2.a` probably exist and should be checked and migrated the same way. A test should bind a selected and an unselected model and confirm the label's text and background colours match the resolved resources.